After an interstitial or rewarded ad from the Yandex mediation has been shown, the class still holds it. It keeps reporting the ad as loaded, and a later show call tries to show the same used ad again. Once an ad is shown it should count as consumed, so the next show needs a fresh load. Asking to show a rewarded ad with no callback and nothing loaded should also do nothing quietly instead of failing.

Today `interstitialAd` and `rewardedAd` are only ever set in their load listeners and never set back to null. So `isInterstitialLoaded` stays true from the first successful load on, and its comment says so. `showInterstitial` and the rewarded show path call `show(activity)` on whatever object is held, even one that has already been shown. These ads are single-use, so the loaded state goes stale after the first show. The fix is to null the field right after calling `show`. I prefer this to clearing it in a dismiss callback because the loaded check then turns false at once, and a second tap while the ad is on screen cannot show it twice. The listener attached before `show` stays with the ad object, so rewards and dismissal events still arrive. I also update the comments on `onAdLoaded` and `isInterstitialLoaded`, which currently say the field is never cleared.

In the rewarded show method, the fallback branches report a missing activity or a missing ad through `caller`. When `caller` is null that probably throws, so I return early before those branches. The AdMob mediation gets the same consume-on-show treatment, and any rewarded "is loaded" check here still needs a look. A test should load an ad, show it, and assert that the loaded check is false and that a second show does nothing. It should also call the rewarded show with a null caller and no ad and assert that nothing throws.